The glTF model parsers are full of casts to `TextureAtlas` and `JsonValue` on values that already have those types, because the parser base class is generic over them. The casts clutter the code, hide the real types, and produce redundant-cast warnings. They should go, with no change in behaviour.

`GltfNodeLoader` extends `ModelParser<TextureAtlas, JsonValue...>`. Even so, when it reads indices and float attributes it still writes `((TextureAtlas) asset).pages[((TextureAtlas) asset).pageHeight]`. Since the type parameter is `TextureAtlas`, `asset` probably already has that static type, so the casts do nothing at run time. The same pattern shows up in `Model3dxParser` when it assigns `keys`, and in the `parse` methods of the material and node factories, whose parameters are declared as `JsonValue` and `TextureAtlas` and are cast anyway.

I will remove the casts and keep the expressions exactly as they are. I am not reworking `pages[pageHeight]`: using `pageHeight` as the index into `pages` looks odd, but changing it is a separate question. I still need to check that the field `asset` is really declared with the generic type in `ModelParser`. Otherwise compilation breaks, and that compile is the real check. Behaviour should not change, so the existing parsing tests should still pass unchanged.